When an ad chain's loaders form a ring (the last loader points back to an earlier one), validating the chain cuts the wrong link and can drop loaders that should stay. The ring should be broken at the link that closes it, so every loader before that point stays in order.

In AbstractAdChain.isValid the walk from head records loaders in a visited set. When it reaches one it has already seen, it clears the next link of current.getPrevLoader(). That follows the back-pointer of the revisited node, not the path actually walked. Take a→b→c with c pointing back to b. The revisit happens at b, and b's previous loader is probably a, so the a→b link gets cut and b and c fall out of the chain, while the c→b link that really closes the ring may be left in place. The node I want is the one I stepped from, so I keep a local prev, set it to current right before advancing, and cut prev's next link on a revisit.

I prefer this to trusting or repairing prev pointers, because the walk already knows the true predecessor. A self-loop on head still works: on the second visit prev is head. The invalid-loader branch leaves prev unchanged, so that branch still needs a look to confirm prev is the last node kept. The test builds a→b→c, points c at b, runs isValid, and checks that a→b and b→c remain and c's next is null.